In the toolbar selection popup, after the options list is replaced via updateOptions once the popup has been shown, tapping an item reports the option from the old list at that position rather than the one the user sees. Clicks should always deliver the item currently displayed, so callers act on the right selection.

Right now the click listener built for the popup's ListView calls onSelectionItemClick with options.get(position), where options is the list captured when the popup was first built. Separately, updateOptions, once listView exists, pushes the new list into the adapter and calls notifyDataSetChanged, but never writes this.options. Before the popup exists, only the field is replaced. So after an update, the adapter shows the new items while both the captured list and the field still hold the old ones. A tap at position N then returns the stale element, or may throw if the new list is longer than the old one.

I'll fix both halves. The listener will read getOptions() at click time instead of the captured list. In the listView branch, updateOptions will also assign this.options = options after updating the adapter. Changing only the listener would still read the stale field, and changing only the field would leave the listener on the captured list. The setSelection(index) call, including the -1 case, stays as is. A test should show the popup, call updateOptions with a different list, click a position, and assert the new list's element arrives.